Accent text, button borders and loading spinners across the app use the theme's error color. That makes ordinary highlights look like failures, for example the back/finish button label in the badge overlay. These elements should use the theme's secondary accent color instead, so the palette reads correctly.

In the badge overlay, the bold button label reads `Colors_getError` from `MaterialTheme.getColors`. That is the label that shows the remaining-life back text or the retire finish text, depending on `showBadge`. The same pattern shows up elsewhere: loading indicators, bordered buttons in the ad row and in the reward cards, the licenses button, and the Health Connect step title. They all use the error slot as a general accent. The cause is probably that the theme's accent was placed in the error slot. The change needed is a semantic one, not a hue tweak.

I'll swap each of these call sites to `Colors_getSecondary`. In `ComposeButtons`, the default border moves from error to secondary. The default content and background move from secondaryVariant/onSecondary to onSurface/surface, so the button defaults stay consistent with the theme. Some other files probably need the same swap, and real error displays should keep using error. A screenshot test of the overlay button should pin the label's color to the theme's secondary.